The banner setup in HomeFragment takes a parameter named `indicatorVisibility`, but the value is actually used as the banner's page style. The name and its comment mislead readers into thinking it controls indicator visibility. Make both describe what the value really does, without changing behaviour.

Today `setupBannerStyle` does four things. It sets the reveal width to `dp2px(20)` and the page margin to `dp2px(15)`. It then passes its single argument straight into `bannerView.setPageStyle` and calls `create()`. The caller passes `View.GONE`, and the comment there says the value goes through as "indicatorVisibility". Neither the method nor `setPageStyle` touches indicator visibility, and `setupIndicator` runs separately afterwards. So both the name and the comment describe something the code does not do.

I'll rename the parameter to `pageStyle` and reword the caller's comment. The comment will say plainly that `View.GONE`, whose value is 8, is what reaches `setPageStyle`.

I considered swapping `View.GONE` for a page-style constant from the banner library. That is tempting, but I'm keeping the argument untouched so the behaviour stays identical. Which library style the value 8 actually selects still needs a separate look.

This is only a rename, so nothing else in the method changes. No test is needed beyond checking that the banner renders exactly as before.